Clean up ChildCategoryListener. It has a stray semicolon before the `owner` field declaration, and a needless byte local whose only job is to hold zero before it is copied into `selection`. The class should read plainly and behave exactly as it does now.

In onItemSelected, when a category is chosen and the playing-channel branch does not apply, the listener fetches `owner.controller.getChannels(keyword)`. It then assigns 0 to a `byte firstPosition` and copies that into the int `selection`. That local has no other use, and its odd narrow type only makes the reader wonder why it exists. Assigning `selection = 0` directly says the same thing. I'm also dropping the now-unused declaration near `selection` and `channels`.

At the end of the class there is a lone `;` in front of `final ProgramPopup owner;`. An empty declaration at class-body level is legal Java, but it looks like a typo and may confuse formatters or readers, so I'm removing it and keeping the field and its doc comment. Neither edit changes behaviour. The selected row is still 0 for non-playing categories, and the playing-channel branch is untouched. Existing tests should pass unchanged, and at most I'd check that a non-playing category still selects position 0.